The parameter names in the category-click contract do not say what the flags mean. The view and presenter call the flag `isCategoryServiceCall`. The listener interface calls its two flags `fromNotification` and `isForCatServiceCall`. Anyone wiring a click has to trace callers to learn what each boolean does. The names should describe what the flags actually control.

Today `CategoryFragment.onCategoryItemClicked` takes a flag named `isCategoryServiceCall`. It passes that flag into the listener's `fromNotification` slot and always passes true for `isForCatServiceCall`. The comment there has to explain this mismatch, which shows the names are wrong. The receiving side probably treats the first flag as a watch-all switch and the second as whether to add the transaction to the back stack. `loadFragment` in MainActivity takes an `addToBackStack` argument and resets `isWatchAll` on episode fragments, which fits that reading. I still need to check the actual implementer before committing to these names.

I'll rename only the parameters, not the method signatures. Java does not bind parameter names across interface and implementation, so nothing breaks. Still, `FragmentPresenterImpl`, `CategoryFragment` and whichever class implements `OnCategoryItemClicked` should use the same names, and the `CategoryFragment` comment must be updated. Behaviour stays the same. A test should check that the fragment forwards its flag unchanged into the third slot and passes true in the fourth.